When the upload database on the device was written by a newer version of the SDK than the one now running, opening it in the downgrade path does not leave a usable database. The open handle is not rebuilt cleanly, so resumable multipart uploads can fail. A downgrade should discard the newer schema and give the running code fresh tables it can use.

Today `onDowngrade` calls `context.deleteDatabase(DB_NAME)` and then `onCreate(db)`. That is wrong in two ways. SQLiteOpenHelper calls `onDowngrade` from inside its open transaction on a `db` it already holds. Deleting the file underneath that handle does not reset the connection. `onCreate` then runs on a handle whose backing file has just been removed, so the new tables may end up nowhere, or clash with tables that are still visible through the open connection. The comment is also backwards: a downgrade means the version on disk is higher, not lower.

I'll work on the open `db` instead. I'll query `sqlite_master` for user tables, skipping `sqlite_%` and `android_metadata`, because the platform manages those. I'll collect the names before dropping anything, so I never change the schema while the cursor is still walking it, and I'll close the cursor in a finally block. Each name gets its quotes escaped and goes into `DROP TABLE IF EXISTS`. Then `onCreate` rebuilds the tables. Querying the catalog, rather than hardcoding the current table names, also catches tables that only the newer version created. Indexes and triggers probably go with their tables, but views would remain, which is worth checking. A test should open a database at a higher version that has an extra table, then confirm that only the current tables exist, that they are empty, and that inserts work.